Each PK view model names the same things differently: the result LiveData, the error LiveData and the request method. Dialogs that drive these view models have to learn a new vocabulary each time. The view models should expose one uniform naming, so that dialogs wire up the same way everywhere and shared handling stays possible.

PkCancelDialog observes `cancelResult` and `errorMsg` on its view model, both against the activity's lifecycle. Its confirm handler shows the loading dialog and calls `cancelPk()`. PkChooseDialog does the same with `request()` on its agree and refuse view models. The names are ad hoc per view model, which is probably why the view models are moving to a common base that exposes `data`, `message` and `loadData()`. I'm switching the dialog to those names rather than keeping thin aliases on each view model. Aliases would keep the inconsistency alive and split the state across duplicate LiveData fields.

The behaviour has to stay identical. `data` has to emit the `EmptyData` that `onCancelSuccess` expects, and `message` has to carry the same type `onCancelFailed` accepts today. I still need to check this in the base class. The activity-scoped observers keep firing after dismissal, as before. A test should confirm that `loadData()` triggers the cancel request. It should also confirm that success and failure each reach the matching handler, and that the loading dialog gets dismissed in both cases.